On the order review form, picking the lowest recommendation score (0) on the recommendation bar is treated as though no score was chosen. When the review is posted, the app asks for confirmation as if the score were missing, and the 0 is never sent with the review. A real 0 is a valid and useful answer. It is the strongest "would not recommend" signal, and it gets silently dropped. The wanted behaviour: 0 counts as a score and goes out with the review without the prompt. The prompt still appears when the user really picks nothing, and cancelling it keeps them on the form.

Today a FeedbackItem's npsScore starts at 0, the same value the bar's lowest choice produces. OrderReviewFragment copies the score into the request only when getNpsScore() is greater than 0. So an untouched bar and a deliberate 0 look the same. Both leave the request's NPS null, and both bring up the "no recommendation score" confirmation dialog. The cause is that one value means two things: "unset" and "lowest score".

I want a sentinel that no score can take. Starting npsScore at -1 does that, and the constructor's comment should say so. The fragment's check then becomes greater-than-or-equal to 0. I prefer this to adding a separate "picked" flag. A flag would mean threading another field through FeedbackItem and wherever the bar writes the score. The score's own range already gives me a value that is free to use. I still need to check everything else that reads getNpsScore() and might assume 0 means unset, or might send -1 onward. That includes whatever code sets the score when a bar child is tapped, which probably just writes the index.

Edge cases. If the user picks a score, the item holds that value, so the prompt should not appear. If the user never touches the bar, the value stays -1, the request's NPS stays null and the dialog still shows. The cancel button on that dialog should leave the user on the form so they can still pick a score. Any other code that builds a FeedbackItem and sends it without a chosen NPS now carries -1 instead of 0. That is probably harmless where the same guard applies, but it is worth checking.

The test first posts with no score and expects the dialog. It presses the negative button, android.R.id.button2, and idles the main looper. The form should still be open. Then it taps the first child of nrbRecommend, which is score 0, and posts again. The activity should finish with no second prompt. The server should record 0 as the shipment's NPS rating. To check that, the test needs the shipment key returned by server.ship, passed into the review step, plus a way for the fake server to report the NPS rating it got for that shipment. The existing checks still apply: the merchant average is 5.0 and the To be rated tab is empty.